On the linear regression screen, the button handled by TabTukeyListener opens the Tukey Test screen. It should instead clear the table by reopening the regression table empty, keeping the same group size, so the user can start a new data set without leaving the screen.

Right now TabTukeyListener's onClick builds an Intent for TukeyTestTab. It passes RegressioneLineareTab.groupSize as the "valoriGruppo" extra and starts that activity from the tab instance. The wanted behaviour is a reset of the regression table. The simplest way to get it is to relaunch RegressioneLineareTab with the same extra. The new activity then starts with blank fields but keeps the group size the user chose, assuming RegressioneLineareTab reads "valoriGruppo" to size its table, which I should confirm. I keep the listener's class name and the local variable name as they are, so the place that wires it up does not need to change. I only change the target class and update the comments to describe the clear action.

One side effect is that each press stacks another RegressioneLineareTab on the back stack. Back would then return to the filled table. I should decide whether to finish the current tab or accept that. Tukey Test access is lost from this button, so I should check whether anything else still reaches TukeyTestTab. A test should pin down that pressing the button opens RegressioneLineareTab with "valoriGruppo" equal to groupSize, and that the new table starts empty.